The view-binding classes for the chat input, live-room input, feed search and search screens do not compile. Every view lookup reads its id from `R.ViewId.<name>`, but the generated resource class keeps view ids under `R.id`, so the references cannot resolve. The chat input binding that uses `FrameLayout` containers is one of the failing classes. The bindings should again resolve every id the layouts declare, so that these screens build and inflate. The lookup order, the null checks and the missing-view exception should behave as they do now.

Each binding's bind method runs a fixed sequence inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, stores the result in a typed local, and breaks out on null so that the code after the block can report the missing id. In this class the sequence starts at `btn_open_panel` and `btn_open_panel_bg`, then goes through `etInput`, `flGroupBot`, the container and tips layouts, `ivBracket`, `iv_tips` and the edit and input layouts. It ends with `panel_root`, `redView`, `vGroupBotPlaceHolder` and `vShadow`. The structure is sound. The one fault is that every `id` assignment reads from `R.ViewId`, and the `R` class the resource tooling produces for view ids uses the nested class `id`.

The cause is therefore a naming mismatch, not a logic error. The sibling bindings show the same pattern: the other chat input binding, the live room input, the feed search and the search activity all use `R.ViewId`. The fix is the same everywhere, and I want these classes to stay consistent with each other.

One option is to make `R.ViewId` exist, for example through an alias class or a constant holder that mirrors the ids. I am not doing that. It would duplicate resource ids by hand, drift whenever a layout changes, and hide the real source of the values. Another option is to switch to `rootView.findViewById` with hard-coded integers, which is worse for the same reason. Referring to `R.id.<name>` directly is the conventional form. It keeps the ids tied to the layout XML, so I am replacing the qualifier and leaving every identifier name as it is.

The edge cases come from the names themselves. Some ids are snake_case, like `btn_open_panel` and `llayout_edittext`, and some are camelCase, like `etInput`, `flGroupBot` and `vShadow`. The resource class uses the raw XML id names, so I must keep each name exactly as written and not normalise its casing. The order of the lookups also matters. When several views are missing, the first null decides which id the exception reports, so I am not reordering anything. The casts into `FrameLayout`, `FixAspectRatioFrameLayout`, `ShapeView` and the other types stay unchanged. A view of the wrong class still fails on the cast, and fixing the id reference does not change that.

Beyond this class, the same substitution is needed in every binding that uses `R.ViewId`: the other chat input binding, the live room input, the feed search and the search activity. There are probably more that I should find with a project-wide search, since any one left behind keeps the build broken. I also need to check the `R` import in each file. If a binding imports `R` from a different package than the module that owns these layouts, `R.id.<name>` could still fail to resolve, or resolve to another module's ids.

For tests, the strongest check is that the module compiles. Beyond that, I want an instrumented test for each binding that inflates its layout and calls bind. It should assert that every field is non-null and of the declared type. I would add one negative case: a layout missing a single view should make bind throw and name that id, which confirms that the break-out path still reports the right id.